StationDistanceAdapter has a public helper named bindViewHolder. That is also the name of a method RecyclerView.Adapter already has, so it is easy to mistake for the framework's binding entry point. Give it a distinct, descriptive name and leave the binding behaviour unchanged.

Today onBindViewHolder casts the holder to StationViewHolder and hands it to a public method called bindViewHolder. That method null-checks the holder and uses getOrNull, so a stale position leaves the holder unbound instead of throwing. The name collides with RecyclerView.Adapter's own bindViewHolder. Because the parameter type is StationViewHolder, I believe it is an overload rather than an override. A caller holding a StationViewHolder would probably reach our helper and skip whatever the framework method does before it calls onBindViewHolder. I'm renaming it to bindStation. That says what it binds and removes the ambiguity. I'm not folding the body into onBindViewHolder, because keeping a typed helper keeps the cast in one place.

The only caller here is onBindViewHolder, and its call moves to the new name. I still need to search the project for any other direct caller of bindViewHolder with a StationViewHolder argument. A test should pin down two things: binding through onBindViewHolder still fills the holder for a valid position, and an out-of-range position neither throws nor binds anything.